When revoking a transfer order from the seller transfer details screen, the view is told the revoke happened even if the server answers with false. It should only show the order as revoked when the server actually confirms the revocation with true.

Right now revokeTransferOrder calls revokeTransferOrderById and, in onSuccessResponse, calls mMvpView.revokeTransferOrder() whenever the view is still attached. The Boolean payload aBoolean is ignored. So a response that comes back successfully but carries false, meaning the server declined, still makes the UI act as if the order was revoked. The comment above the method says this outright: success triggers the view whatever Boolean comes back.

I'll require the payload to be true as well as the view being non-null. I use Boolean.TRUE.equals(aBoolean) so a null payload counts as not revoked and doesn't throw on unboxing. Nothing is shown to the user on a false result. As the comment says, only the failure callbacks report a message, and I'm not adding one here. I'll update the comment to say the view is called only on true. A test should check that the view method runs for true and is not called for false or null.